The per-frame records that the map loader reads are stored in fields named like font metrics: ascent, descent, leading, maxWidth, maxHeight and glyphs. They actually hold a map group's animation frame: a part count, a bounding box, the cell's per-frame shift, and the parts. The misleading names make the loader and the rendering code hard to follow. They should say what the data means.

Right now the loader reads a glyph count, then four shorts, into a FontHeader. The count goes into ascent, and the existing comment admits it always equals glyphs.length. The four shorts go into descent, leading, maxWidth and maxHeight, and the GlyphInfo entries go into glyphs. LevelLayer treats descent by leading as the frame's culling box and maxWidth/maxHeight as the amounts added to a cell's offset and lengthA on each frame step. GameScreen3 nulls glyphs during cleanup. The font vocabulary has nothing to do with how these values are used, so I'm renaming the fields to partCount, width, height, stepX, stepY and parts. The FontHeader javadoc will describe one animation frame.

I'm keeping the class names FontHeader and GlyphInfo, and the local names in the loader, for now. That keeps the change small. Renaming the fields doesn't change the read order or any behaviour: the same shorts land in the same slots. Every reader has to switch at once, since the old names go away. That means LevelLayer's stepping and culling code, the GameScreen3 cleanup loop, and the comments there, and I still need to search for any other reference to the old names. A test that loads a map and checks that partCount equals parts.length, and that cell offsets advance by stepX/stepY as before, would pin this down.